In the monitor-type dialog on the company dynamics screen, tapping the risk tab while it is already open wipes the development-kind picks. If I switch off both risk kinds, tap that tab again and confirm, the saved settings lose the development kinds I never touched. Those untouched development kinds should stay on, and the saved codes should still cover both tabs.

The `navTabText` click handler always sets `monitorSelectType = 0`. It then refills `tempCodes` from the three monitor adapters' checked codes and loads the negative tree. The comment assumes the columns are showing the positive tree at that moment. That only holds when switching from the development tab. If the risk tab is already open, the adapters hold the negative tree. `tempCodes`, which becomes the positive half of the saved list, is then overwritten with risk picks, or emptied once both risk kinds are off. On save, `settingCodes.addAll(tempCodes)` no longer includes the development codes. The fix is to capture into `tempCodes` only when `monitorSelectType == 1`, before resetting it. I also need to update the save-time comment: `tempCodes` may have been filled when the tree was loaded, not only when the user switched tabs.

The test should switch off 司法风险 and 经营风险, tap `tv_nav` again and confirm. It should then assert the stored codes are exactly J101, J102, J201 and J202. After that it should re-enable 经营风险, move to the development tab, clear 经营发展 and 企业扩张, save, and expect N201 and N202. The existing expectation that the list then shows only 【行政处罚】 should still hold. That probably relies on the apply button resetting `pageNo` to 1 before `loadGroupData`, which needs a look.